Log calls across the app use single-letter KLog methods (a, b, c), so nobody reading the code can tell which severity a message is logged at. In RoomLabelView the rapid-click messages and the room-info update go through KLog.c. The same kind of call appears in many other files. They should use descriptively named levels so the code says what it means.

RoomLabelView logs three things through KLog.c. Two are the "onDoubleClick do nothing" messages, in onRapidClick of the DebouncedClickListener on the whole label and on iv_room_follow. The third is the "update roominfo" message before bindRoomInfo. Elsewhere the same pattern shows KLog.a for failures with an exception, KLog.b for routine informational lines, and KLog.c for chatty diagnostics. The terse names hide that mapping. I am probably moving everyone to named methods: error, info and debug. I will not wrap KLog per class or add local helpers. A project-wide rename keeps a single logger API and makes the mapping plain.

In this file every call is c, so each becomes KLog.debug. Tags and message text stay exactly as they are, and the click and bind behaviour is untouched. I still need to confirm that debug has the same filtering and output as c did, so these messages don't vanish or show up in places they didn't before. I also need to update all the other callers in the same change. There is nothing meaningful to unit-test, so compiling and checking the log output should be enough.